The pie chart legend rows come up empty. The legend's adapter hands each row its PieBean under the variable id item, but the row binding only accepts the value under bean. setVariable therefore ignores it and the labels are never filled. Rows should show their data.

Today setVariable in ItemElementPieBindingImpl only routes a value to setPieBean when the id equals BR.bean. Any other id goes to the else branch, so the PieBean is not stored. The legend's SimpleAdapter sets item, which falls straight through. The setter also calls notifyPropertyChanged with BR.bean. I'll switch both spots to BR.item so the binding accepts what the adapter sends and announces the change under the same id. The other option would be to have the adapter set bean, but this row already has a single dedicated consumer. Other layouts probably share the generic item convention, so aligning the binding is less invasive. I still need to check that the layout XML declares the variable under the matching name.

The cast stays as it is. A non-PieBean passed under item will still throw ClassCastException, so the comment should say that. The dirty-flag lock in setPieBean is unchanged. A test should render the legend and assert that each row's text matches its PieBean rather than staying blank.